Editing a drop-off status that was saved as a permanent room move keeps the permanent-move flag even after the user changes it to something else. The room state also goes stale when there is no previous drop-off, and posting for several kids can put empty entries in the kid list. Edited posts should reflect what the user currently chose.

When the form saves, `_status.permRoomMove` is only ever set to true, and only when `currentCategory == 106 && roomMoveValue == 1`. It is never set to false. So a status being edited that once had it set keeps it, even if the category or room-move choice has since changed. The fix is to assign the flag directly from that same condition every time, so it follows the current selection in both directions. I don't want a separate reset branch, because a plain assignment covers new and edited statuses alike.

In initialization, when there is no last drop-off only `currentRoom` goes back to 0, while `lastRoom` keeps whatever it held before. I'll set both to 0 there to match the other branch, which assigns both together. When several kids are selected, `user.getKid(id)` may return null for an id that no longer resolves, and that null currently goes into `kidList`. I'll skip those ids. A test should edit a permanent-move status to a non-permanent choice and check that the flag is cleared after saving.